In the clip video track view, quickly dragging a clip, a crop handle or a split point to the left sometimes sends it jumping right instead. This happens when a single move event is at least as wide as the track. The large leftward movement is treated as a full track-width move to the right, so fast drags toward the start of the timeline move things the wrong way. Such a fast move should still be capped at one track width, but it should keep its direction, so that left drags go left and right drags go right.

In the touch-move handling of ClipVideoTrackView, each drag mode computes a horizontal delta dx. The modes are clip dragging (draggingClip), the crop handles (draggingCrop) and split dragging (draggingSplit). Before acting on dx, each branch caps it with the same guard. When trackWidth is positive and Math.abs(dx) is at least trackWidth, the code sets dx to trackWidth. The comparison uses the absolute value, but the assignment always gives the positive width. So a fast leftward move of at least one track width turns into a full rightward move. That is the reversed jump users see.

The fix is to keep the sign. If dx is negative, the cap becomes -trackWidth, otherwise trackWidth. I keep the existing condition (trackWidth > 0 and abs(dx) >= trackWidth), so the clamp still fires at exactly the same moments. I could write a helper or use Math.signum. But the same guard is copied into six branches, and a small inline ternary in each keeps the change narrow and easy to compare across them. If dx equals exactly -trackWidth, the condition fires and the result is the same value, which is fine. A dx of zero never reaches the clamp while trackWidth is positive.

Every copy of this guard in the file needs the fix: the clip drag, the four crop branches and the split drag. Missing one would leave a single drag mode still flipping. Other files probably hold similar track views with the same pattern, and they still need a look. A test should feed a move event whose dx is at or below -trackWidth and check that the clip, crop edge or split point moves left by exactly trackWidth. It should also check that a matching positive delta still moves right by trackWidth, and that deltas smaller than the width pass through unchanged.